In MainActivityTest, the check that the game page's WebView has the "sdk" JavaScript interface registered is written as a boolean comparison against null. When it fails, it gives a bare assertion error with no useful message. The check should read plainly and fail clearly, like the assertions around it.

The test that loads the game page checks several things. It checks the last loaded URL against GAME_URL, that JavaScript is enabled, that the "sdk" interface is present through shadowOf(page).getJavascriptInterface, that the cookie matches, and that the splash view is hidden. Every check except the interface one uses an assertion that fits what it checks. The interface check wraps a != null comparison in assertTrue. It still works, but on failure JUnit only reports a generic AssertionError, and a reader has to parse the expression to see the intent.

I'll switch it to assertNotNull on the same getJavascriptInterface("sdk") call and add the static import for assertNotNull next to the other org.junit.Assert imports, in alphabetical order. The behaviour stays the same: the test passes exactly when the interface object is non-null. No production code changes, and the other assertions stay as they are.